The ticket members screen reads the draft's state from the ticket draft under the name `state`, but the draft only exposes it as `draftState`. The members screen therefore cannot reach the draft state. It should see the same state object the rest of the draft uses.

Right now `TicketDraft` builds one `DraftState` from the repository's `MessageDraft` in its constructor and stores it in the final field `draftState`. The members screen expects a field called `state`. I could rename `draftState`, but other code probably depends on that name and would break. I could also change the members screen to read `draftState`, but that may not be possible or wanted on its side. So the smallest fix is a second final field, `state`, assigned the same instance right after `draftState` is created. It must be an alias and not a second `new DraftState(draft)`, so that changes made through one name show up through the other.

The draft can be null, and that stays fine because `DraftState` already receives the same possibly-null draft. I still need to check how the members screen uses the field. A test should confirm that `state` and `draftState` are the very same object, and that this holds when no draft exists.